BindDeviceTask keeps its three bind arguments in fields called key, value and extra, and its doc only says it "sends three strings". A caller cannot tell which argument is which, so the wrong values can easily be passed. The fields and setParams parameters should carry meaningful names (barcode, rlInfo, deviceMobile), and the doc should say what the task does.

Right now setParams stores three strings in key, value and extra. run passes them in that order to client.bindDevice. The result goes to the handler unless handleSimpleFailure catches it, and only "-1" short-circuits. Nothing in the task tells a caller that the first argument is the device barcode, the second the rl info and the third the device's mobile number. That is probably what bindDevice expects in that order, but I should confirm it against the SoapClientImpl signature before settling the names. The sibling tasks such as RegisterUserTask, AddFamilyTask and RealLocationTask are getting the same kind of renaming.

This is purely a rename. The argument order, the setParams name and the failure handling all stay as they are, so existing callers compile unchanged. The doc still warns that nulls are sent if setParams is skipped. It also says the task binds a device. A test should check that the three setParams values reach bindDevice in the same positions, and that "-1" is still the only short-circuit.